Several trip presenters build the same small payload, a JSON object carrying only the order's id under "order_id", every time they send an order state request or an order cancel over the trip socket. I want that repeated boilerplate gone, so the payload shape is defined in one place and cannot drift between call sites.

Today ActiveTripPresenter creates a JsonObject, adds "order_id" from trip.order.getId() and calls socket.send in two places: once for ORDER_STATE when the trip opens with an order, and once for ORDER_CANCEL. SearchDriverPresenter repeats this for ORDER_CANCEL, and StopListPresenter repeats it for ORDER_STATE. The events differ, but the payload is identical. I'll give TripSocket a method that takes the event and a long order id, builds that object itself and delegates to send. Callers then pass only the id.

I'm keeping the general send method, because StopListPresenter's ORDER_ROUTE_CHANGED payload also carries route_points and has to stay built by hand. The existing null checks on trip.order stay in the presenters. Once the inline building is gone, ActiveTripPresenter no longer needs its JsonObject import. A test should check that each event still goes out with exactly {"order_id": id} and nothing else.